In the repair station list, each row starts an asynchronous ride-route query whose result is written into that row's distance text. When a row is recycled while scrolling, a late result for the station it used to show can overwrite the distance of the station it shows now. A row should only ever show the route of its current station. Results for a station the row no longer shows should be dropped, and this should be covered by a test.

Right now RepairStationAdapter builds a new RouteSearch on every bind and gives it a fresh RideRouteListener that holds the row's distance TextView. The listener's onRideRouteSearched only checks for a null or empty result, then writes the first path's distance and ride time. Nothing ties the callback to the bind that started it. So if a convertView is reused for another position before the first query answers, the stale listener still writes into the view. The existing comment already admits this. The simplest fix the code allows is to tag the distance view with the listener created for the current bind and have the listener return early when timeText.getTag() is not itself. Every rebind replaces the tag, so only the newest query can write. I prefer this to trying to cancel the pending RouteSearch or keying results by station, since it needs no extra state beyond the view. I keep the existing null and empty checks, and the identity check goes first.

The test in AfterSaleTest should bind row 0, take the listener from the tag, rebind the same view to row 1, and note the text. It then fires the stale listener and asserts the text is unchanged. Finally it fires the current tag's listener and expects the new result to appear. Using 2400 seconds keeps it under an hour, so the separate change to whole-hour minute formatting is not involved.